The search config and result items carry the year the user searched for under the name "season". That misleads anyone reading or extending the matching code, and even the getter's own comment calls it the searched year. The field should be named for what it holds, everywhere it is passed.

HtmlListParser builds a SearchItem for each matched URL. The third constructor argument is this.config.getSeason(). ParsedPage documents that getter as the searched year, and VideoTask stores the value in a field called season, so the name is simply wrong. "Season" suggests a series season number, which would mislead whoever touches the year matching in TitleMatcher. I'm renaming the field, constructor parameter and getter to searchYear in both ParsedPage and VideoTask, rather than just adding a comment or a second accessor that sits beside getSeason. Two names for one value would keep the confusion alive.

The rename is purely mechanical. The argument position in each constructor stays the same, so nothing changes behaviour. Every subclass construction site has to switch to getSearchYear(): this parser, ListLoader, MengmianSearch, Kunyu77Search, SearchLoader and SearchParser. Other callers probably exist and still need a look. VideoSearcherTest should keep asserting that the first hit's searchYear is "2019" for 庆余年, which pins down that the value still flows through.